Several Robolectric job tests each keep their own copy of the same wait loop, which idles the main looper until a condition holds and gives up after about a minute. The copies differ in signature and failure message. One shared wait should serve all of these tests.

Right now this test class has a private waitFor that idles the main looper, sleeps 50 ms between checks and gives up after 60000 ms. On failure it reports the caller's file and line, taken from stackTrace[1]. Four other job tests carry the same copy. SupplierJobsTest and SellerAccountJobsTest instead take a "what" string and report that. ScreenLabels also has its own popup wait built from a 600-step sleep loop. I'm replacing all of them with one top-level start.waitFor that takes an optional what and the condition. Each test then only drops its private copy and imports start.waitFor.

The catch is the stack frame. Once the wait lives in its own file, the frame at stackTrace[1] may belong to the helper itself rather than the caller. So I skip frames whose fileName is "Waits.kt" and report the first frame from outside it. Existing call sites that pass only a lambda keep compiling because what defaults to null. A test worth having lets a wait time out and checks that the message names either the what text or the caller's file and line, and never Waits.kt.